In ClearEditText, the local variable in the drawable-bounds sizing code is named `aspect_ratio` in snake_case. That clashes with Kotlin naming conventions and with the rest of the class, and lint and style checks flag it. It should follow the standard lowerCamelCase style, and sizing behaviour must stay exactly the same.

The method computes the drawable's intrinsic height divided by its intrinsic width as a double and stores it in `aspect_ratio`. It then sets the bounds to the requested width and height. If exactly one of them is zero, it fills in the missing side from that ratio: it divides the height by the ratio to get the right edge, or multiplies the right edge by the ratio to get the bottom. The only problem is the snake_case name, which is out of step with Kotlin's lowerCamelCase rule for locals. A rename to `aspectRatio` fixes it.

The name is a function-local val, so nothing outside this block refers to it. Only the declaration and its two uses need updating. The arithmetic, the integer truncation and the zero-size guards all stay as they are. No new test is needed, but existing checks on icon sizing should still pass. For example, a 48x24 icon asked for at width 0 and height 20 should still come out 40 wide.